The app has no backend addresses for dream interpretation or for the wishing garden. The dream page therefore cannot find out where to download its data package or which version that package is. The wishing garden cannot list wishes, publish a wish or bless one. Both tools should reach the backend so they work.

ApiUrls collects every backend endpoint as a constant built on BASE_URL, and the tools entries sit together under the "tools" comment. Nothing there yet covers the dream package or the wishes. The new loaders need to name the endpoints from this one place instead of hard-coding paths. DreamDataLoader gets the package info through NetRequest.get. WishLoader lists wishes with a request and publishes and blesses them with a post. So I add four constants next to the other tools URLs: /dream/package, /wish/list, /wish/publish and /wish/bless. I add a short comment that records the answer shape (data.url, data.version_id) and what each wish call does.

The constants only make sense alongside the beans, the loaders and the activities that use them. A test should run against a local server that serves /dream/package with a URL and version_id. It should check that the package is downloaded and read. It should also check that a failed request offers a reload.